The CPU cooler screen builds its horizontal app list with item animators from a `g.a.a.a` package with unclear names (`b_2`, `c_2`). It also calls methods such as `getItemAnimator().v(10000)` and `adapter.j()`, whose meaning cannot be read from the code. The same pattern appears on the junk-scan and CPU manager screens. The list should be driven only by standard androidx RecyclerView calls. Anyone reading or maintaining these screens should be able to tell what they do, and they should not depend on that opaque animator package.

Right now the screen sets a `b_2` animator on the RecyclerView and calls `v(10000)` on it. It then builds an `AppsAdapter` and a horizontal `LinearLayoutManager`, and swaps in a `c_2` animator with an `OvershootInterpolator(1f)` before attaching the adapter. While scanning packages it calls `adapter.j()` for every package that resolves, and again after rebuilding the adapter when more than one entry was collected. From how they are used, `j()` is probably the data-set-changed notification and `v()` an add-duration setter, but the names are unclear.

I'll map each call to its plain counterpart. Both animators become `DefaultItemAnimator`, `v(10000)` becomes `setAddDuration(10000)`, and `j()` becomes `notifyDataSetChanged()`. Then I'll drop the two `g.a.a.a` imports. I'm keeping the two-step animator setup rather than collapsing it, so the structure matches the current flow and the junk-scan and CPU manager screens, which get the same treatment. One thing to be clear about: the first animator is still replaced before the adapter is attached. The 10000 ms add duration therefore does not apply to the animator that ends up running, which is already the case today. The overshoot feel of `c_2` goes away, because the default animator does not take an interpolator.

The other screens change in the same way, and their adapters gain a `refresh()` wrapper around `notifyDataSetChanged()` for callers that want it. A test should check three things: the RecyclerView ends up with a `DefaultItemAnimator`, the adapter is notified as packages load, and the list still shows the collected apps.